The package implementation sets up its model with bare numbers for every class ID, feature ID and the enum ID. Nothing says which number means which class or feature, so a reader has to count, and any change to the model (a new feature, a reordering) can leave these numbers quietly out of step with the rest of the code. I want this set-up to refer to the model's named IDs the way the rest of the package API does. Behaviour must not change: every class, feature and enum keeps exactly the ID it has today.

Right now createPackageContents in AbstractPackageImpl builds the ecore structure with integer literals. It creates ten classes with IDs 0 through 9 and then the DirectionKind enum with 10. The features of each class are numbered from 0, except on ModelType and EnumerationType. Their single own feature gets 1, because, as the comment says, feature ids of subclasses of Type start after the inherited 'name' attribute. The code works, but nothing ties these numbers to the names the rest of the code uses. If a feature is inserted into Parameter or Error, this method and the switch statements elsewhere can drift apart without any compile error.

The fix is to replace each literal with the matching named constant, one per classifier and one per feature: MODELING_SERVICE_INTERFACE, PARAMETER__DIRECTION, MODEL_TYPE__CONTENT, DIRECTION_KIND and so on. AbstractPackageImpl implements AbstractPackage, so those names can be used unqualified here. Before relying on them I still need to check the interface, confirm that every constant exists under the exact name I use, and confirm its value equals the literal it replaces. The DescriptionPackage side is getting the same treatment (MODEL_BUS_PACKAGING, MODEL_BUS_PACKAGING__CONTENT, MODEL_BUS_PACKAGING__NAME), so this keeps the two packages consistent.

I prefer the constants over the other tempting option, adding comments next to the numbers. Comments cannot be checked by the compiler. The constants are what the converted factories and Impl classes switch on, so using them here makes the package set-up and those switches agree by construction.

The edge cases are in the numbering itself, and I have to keep it exactly as it is. First, MODEL_TYPE__CONTENT and ENUMERATION_TYPE__LABELS must resolve to 1, not 0. That is what the inherited-name comment describes, and a constant defined as 0 there would be a real bug. Second, PRIMITIVE_TYPE has no own features, so only its class constant matters. Third, DIRECTION_KIND shares the classifier numbering with the classes and must stay 10, after EVENT at 9. Fourth, the order of the createEAttribute and createEReference calls is unchanged. Names like MODELING_SERVICE__NAME being 2 while MODELING_SERVICE__PARAMETER is 0 reflect the order of the features in the model, not alphabetical order, and the constants must match that.

This method is probably not the only place in the package that uses bare numbers. The abstract package's factory create switch and the Impl classes' eGet, eSet, eUnset, eIsSet and eInverseRemove switches, plus the feature IDs passed to notifications and containment lists, are worth a look. The Description package is being converted in the same way, in DescriptionFactoryImpl and ModelBusPackagingImpl, so the abstract package's counterparts should probably follow for consistency.

A test should pin down that the IDs did not move. For each EClass obtained from the package's eINSTANCE, getClassifierID should equal its constant, and DirectionKind should be at 10. The feature IDs of each class's structural features should equal their constants, in particular the inherited-offset value of 1 on ModelType and EnumerationType. A short round trip of eSet and eGet through the factory for a couple of classes would also catch any mismatch between the package and the Impl switches.